The spotlight setting screen still sends the chosen spotlight type through an older device-control call, while other settings screens (ringtone volume, for instance) now go through one shared way of sending a named setting. The spotlight screen should follow the same path so device settings are sent consistently.

When the user picks a spotlight type, SpotlightSettingActivity shows the loading indicator and, if the CameraPresenter has a device, calls DeviceControl.sendProperty. It passes the product id, the serial, the wake key, command 10027, the key "SpotlightType" and the type. Other callers are moving to sendParam: LayoutBar already uses it for "ringtone_volume" under 10802. So I switch this call to sendParam with exactly the same arguments rather than keep a separate entry point. Whether sendProperty has any remaining callers, or still exists, needs a check across the project.

The rest of the method stays as it is. When no device is attached, nothing is sent, but the requested type is still remembered for onSpotlightTypeSet. Whether loading is dismissed in that case still needs a look. A test should pin that selecting a type sends command 10027 with "SpotlightType" and the chosen value, and that with no device nothing is sent while the pending type is still recorded.